When the flash info response holds malformed data, parsing can throw a Gson parse error that nothing catches, so the app can crash instead of failing gracefully. Malformed data should be treated like any other parse failure and reported with the usual error code.

FlashInfoResponse parses its payload inside a try block, and ends by storing the show_alliance_ad flag with PreferenceUtils.putBoolean. Today only JSONException is caught; it prints the stack trace and sets error code 2002 on mRet. Part of the parsing probably goes through Gson, perhaps via JsonUtils, and Gson reports malformed input with JsonParseException. That is an unchecked exception unrelated to org.json's JSONException. So a bad payload can slip past the handler, skip the error code and probably take down the caller.

I will add a second catch clause for com.google.gson.JsonParseException that does the same thing as the first one: print the trace and set 2002. That way callers see a single failure code whatever the cause. Catching RuntimeException broadly would also hide real programming errors, so I am keeping the catch narrow. A test should feed a payload Gson rejects and check that no exception escapes and that the error code is 2002.